When the QR scanner in the commercial check-in/check-out flow gives its answer, it appears only briefly, and scanning starts again at once. If the same code is still in front of the camera, it gets read a second time. A successful "CheckOut successfully" is then replaced almost immediately by "Something went wrong", and the guard cannot tell what actually happened. The answer should stay on screen until the guard acknowledges it, and no code should be read while it is showing.

Right now `showAnswer` shows the message as a toast on `rootLayout` and then immediately calls `camera.setPreviewCallback(this)`. That turns the preview callback back on while the toast is still up. A guard holding a visitor's QR code keeps it in view, so the next frame decodes the same code again. For a check-out, the second attempt fails, and "Something went wrong" buries the success message. The toast is also easy to miss in its own right.

I want the answer to block scanning until the guard has seen it. A plain `AlertDialog` with the message and an OK button does this. I'll move the re-arming of the preview callback into its `OnDismissListener`, so scanning resumes only after dismissal. I'm choosing the dismiss listener over the positive-button handler so that back-press or any other dismissal also brings scanning back. Otherwise the scanner could be left dead. The `camera != null` check stays inside the listener, because the camera may have been released while the dialog was open. This needs a `DialogInterface` import, and the listener is an anonymous class, so it has to pass `QrCommercialActivity.this`, not `this`.

The check-out test currently asserts the message by text through `TestSupport.assertShown`. That probably assumes a toast or a snackbar. I'll add a helper that waits until the latest dialog is a showing `AlertDialog` whose message view has the expected text, and returns it. The test should pin down the actual bug. After "CheckOut successfully" appears, it feeds the same QR code again, waits a little and idles the looper, then asserts that the latest dialog is still that same instance. Only after the test clicks OK does the repeated scan produce "Something went wrong". After dismissing that too, a non-visitor code such as "1-A-101" yields "This is not a visitor's QR code".